The live tab's banner, recommended and paged video lists never load. The request addresses run the path straight into the query text with no separator, so the server never gets category, tag, page size or page. All three lists need to come back correctly.

In LiveFragment the request is built by string concatenation. The base path ".../videos" is followed directly by "category_id=465...", with no "?" between them. The server therefore sees a path like "videoscategory_id=465&tag=..." and none of the intended parameters. All three branches share the mistake: the "轮播图" banner case, the "推荐" recommended case, and the default paged list. So the fix has to cover each one. The smallest correct fix is to end the base string with "?" in every branch.

I could switch to RequestParams.addQueryStringParameter. That would also encode the Chinese tag values. But the other fragment keeps the concatenated style and wraps only specific values in Uri.encode, so I'll stay close to that here. I'll leave the tag encoding as is for now and check whether the library escapes it. The banner and recommended calls keep fetching page 1 with page_size 20, and only the default branch follows page. A test should assert that each built URL contains "videos?category_id=465" and, for the default branch, the right page value.